In the PIP editor, replacing the foreground with a picked photo and then applying a tool edit such as a filter makes undo go back to the wrong state. Undo should drop only the filter and show the photo just picked, as users expect.

The undo state in PhotoPIPActivity is split between pick-related fields (undoForegroundPath, foregroundPath, foregroundBitmap) and the bitmaps kept for tool edits (undoForeground, undoBackground). A pick under editingType 33 moves the previous pick into the undo target. A later tool edit probably does not capture the picked photo as its own starting point, so undo falls back to an older image. The likely fix is in how that activity records the undo target when a tool edit follows a pick, and probably also in how a reset clears the pick fields so they stop being undo targets. The exact branches still need a look.

I will extend the existing pick-then-undo test in PipRulesTest rather than write a separate one. It already has the window and a known RED state after undoing a pick, so the new steps can build on that state. The test replaces the foreground with an all-green photo, opens the filter tool, picks row 1 in filter_list, applies it, then undoes. It checks that window 1 is near GREEN within the same tolerance of 2. The filter changes the colour, so this pins down that undo restores the picked photo and not the filtered image or the earlier RED one.